The add-courses commodity header view model no longer compiles, because MKActivity now takes a type parameter. It needs to build again so the category selection dialog and the brand picker still open on top of whatever MKActivity is in front, and do nothing otherwise.

Two places in this view model fetch ActivityHelper.getTopActivity() and safe-cast it to a raw MKActivity. One is where the category dialog is shown with the tag "CommodityCategorySelect". The other is showBrandPicker, which returns early when the cast fails. Activities elsewhere now extend MKActivity with a binding type argument, for example CommodityLiveMaterialActivity, so a bare MKActivity is probably no longer a valid type in Kotlin. I can't name a concrete binding type here because the top activity could be any screen. All I use from it is supportFragmentManager, which doesn't depend on the type argument. So I'll cast to MKActivity<*>.

The type argument is erased at runtime, so the check is still only on the class. The null path stays the same: the dialog isn't shown and the picker isn't built when the top activity isn't an MKActivity. Any other raw MKActivity reference in this file still needs a look. A test should confirm that the dialog attaches with that tag when an MKActivity subclass is on top, and that nothing happens with a plain activity.